The AI writing fragments still cast the result of every findViewById call to its view type. They do this for the toolbar, the "write for me" button, and each text input layout, input field and dropdown. The toolbar title is also set by joining an empty string onto a string resource. This is leftover boilerplate. It makes the view setup noisy and may draw lint or IDE warnings about redundant casts. We want this setup in the AI advisor fragment and its sibling AI fragments to read cleanly, with no change in behaviour. The same views should be bound and the same title should show.

In onCreateView the advisor fragment inflates frag_ai_advisor. It then looks up the toolbar and btnWriteForMe on the host activity, and the key points, topic and language layouts and inputs on rootView. Every lookup has an explicit cast to Toolbar, AppCompatButton, TextInputLayout, TextInputEditText or AutoCompleteTextView. The title is set with "" + getResources().getString(R.string.label_home_create_ai).

With a generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. The view types come from the field declarations. If an id ever points at a view of the wrong type, there is still a ClassCastException at the assignment. The casts do not add any checking the fields do not already give. getString returns a String, so the "" + prefix is also redundant. Passing the string straight to setTitle gives the same text.

I could leave the casts and silence the warning, or change only this file. But the question, book summary and blog fragments repeat the same pattern. I would rather clean up all of them the same way than leave the fragments inconsistent. The lookups on the activity stay on the activity and the ones on rootView stay on rootView. Only the syntax changes. The blog fragment has its own title calls, such as label_ai_write_article when sourceId is 10, and those get the same simplification. I still need to check that the project's compile SDK has the generic findViewById signature. If it does not, removing the casts will not compile.

There is no logic to test here. The real check is that the project builds and that each fragment still opens with its fields bound, its listener set, the button visible and the expected title. An instrumented or manual smoke test that opens each AI fragment and checks the toolbar title text would catch an accidental change.